The generated database class imports every DAO implementation class by its simple name, next to the DAO interfaces it also imports. Those implementation imports get in the way of building this file cleanly, and the class only needs the implementations at the single spot where each one is created. I want the file to build without them while keeping the DAO interface imports. Behaviour must not change: each DAO accessor should still lazily create one implementation bound to this database and hand back that same instance on every later call.

Right now the file imports each DAO interface from the `dao` package together with its matching `_Impl` class. That covers BankDao, BillDao, LoyaltyCardDao, OfferDao, PaymentCardDao and StationDao. Each accessor uses the same pattern. It takes `synchronized (this)`, checks whether the cached field such as `this.billDao` is null, builds the implementation with `new BillDao_Impl(this)` if so, then copies the field into a local and returns it. The only place the `_Impl` names appear outside the imports is those six constructor calls. The interfaces are needed more widely, for the fields and return types.

The simple-name imports of the implementation classes are the trouble. They probably clash with how these names resolve elsewhere in the build. At the least, they make this file depend on six class names at the top when it only touches them at construction time. I will drop the six `_Impl` imports and write each constructor call with the package-qualified name, for example `new dao.BillDao_Impl(this)`. I considered a wildcard `import dao.*;`, but it would pull every type in that package into scope and could create new ambiguities. Qualifying the name right where each object is built is narrower and leaves the interface imports alone. The `dao` prefix is already used by those imports, so the qualified names match it.

Nothing else in the accessors changes. The null check, the lock on `this`, the caching into the field and the return of the cached instance stay as they are. So the semantics of creating one instance per accessor, lazily, are preserved. All six accessors need the same edit, or the build will still fail on whichever one keeps a bare `_Impl` name. A test should check three things for each accessor. It returns a non-null object, that object is an instance of the matching implementation in the `dao` package, and a second call returns the identical instance.